When the splash screen hands off to the home screen, it seems to leave work running. The loader thread it started may still be alive, and its location client may still be started. When the app is closed from the home screen by pressing back twice, the home screen's centre fragment may also leave its location client started. That wastes battery and background work after the screens are gone. The splash screen and the home fragment should stop their loader and location updates once they are closed, and tests should confirm it.

Right now the start tests only check navigation. The splash test opens MainActivity, waits 3500 ms, and checks that PrimaryActivity is on top with Blank2Fragment in the centre. The double-back test checks the toast text and that the stack empties. Neither test says anything about what the closed screens leave running. MainActivity holds a thread in thread_service and a location client in mLocationClient. The centre fragment on the home screen probably holds its own mLocationClient. My suspicion is that nothing stops these when the screen goes away, so the thread keeps looping and the client stays started.

The fix belongs in the lifecycle teardown of the splash activity and of the home fragment. The thread should end or be interrupted, and the location client should be stopped. I check this through reflection, not by adding accessors to production code only for tests. The splash test keeps the returned MainActivity and takes its thread_service. It joins it for up to 1000 ms and then asserts the thread is no longer alive, which allows a short wind-down. It also asserts that the location client's started field is false. For the home screen, I grab the centre fragment before pressing back, and after the final back empties the stack, I assert its client is not started.

There is an edge case. The thread might finish on its own before the hand-off, which would make the check pass trivially. That is still the outcome I want. The join needs to be bounded so a stuck thread fails the test instead of hanging it. If the thread waits in a sleep, the teardown probably has to interrupt it, not just set a flag.